In PermissionsResponseTest, the check that status 0 is rejected sits in its own test method, apart from the equality, hash and toString checks. Fold it into the one method and rename that method so its name says what it covers. Behaviour under test stays the same.

Right now PermissionsResponseTest has two methods. The first builds PermissionsResponse values and checks equals, hashCode and toString. For toString it expects GRANTED for status 1, UNDETERMINED for 2 and "=null," for 9. The second method only builds PermissionsResponse(0, true) and relies on @Test(expected = NullPointerException.class). Sibling tests are being merged the same way, with related asserts collected into one method per value class. So I'm pulling the status-zero case into the first method, using assertThrows with a lambda that makes the same constructor call.

One benefit of assertThrows is that it points at the exact statement expected to throw. The annotation form passes if any line in the method throws that exception. assertThrows probably needs its own static import from org.junit.Assert, and that has to be checked. Because it is the last statement, earlier failures still show up first. The old method name covered only equals, hash and toString, so the new name has to mention rejecting status zero. The assertions themselves stay as they are.